Activities report page views and session time to Umeng analytics through an unclearly named class, f, whose a and b overloads are easy to mix up. We want the single-item 达人 page (Match_SpecialActivity) to call the analytics SDK through its readable public API. Resume/pause and page start/end pairing must stay correct.

Match_SpecialActivity imports com.umeng.a.f. In onResume it calls f.b(this) and then f.a with the page label "达人-单件信息页面". In onPause it calls f.a(this) and then f.b with the same label. Which call opens the session and which closes it can only be told by argument type, so it is easy to get wrong. MobclickAgent in com.umeng.analytics offers named methods for the same work: onResume/onPause for the session, onPageStart/onPageEnd for the page. I swap the import and map each call one for one, keeping the order and the exact label so the reported page name does not change.

The same rewrite goes across the other activities. Most can drop the f import. In MatchActivity and WebActivity I keep it beside MobclickAgent, since f may still be used elsewhere in those files; that needs a look. No test harness covers the analytics hooks. A check should confirm that onResume starts this page's tracking and onPause ends it, using the same label.